Any page the in-app web view ends up on, including another site reached by following a link, can still call the page bridge and receive the signed-in user's information. Only the app's own pages, such as the agreement, privacy and server pages, should get it.

Right now `WebUtil` keeps only the address it was first given in `url`. It has no record of what the view is showing after navigation. So the activity's `getUserInfo` bridge has nothing to check the current page against, and it returns the user JSON to whatever page calls it. I can't use the initial `url`, because following a link doesn't change it. Asking the view with `webView.getUrl()` is also out. Bridge calls probably arrive off the main thread, and that WebView method has to be called on the UI thread.

Instead, I'll record the address in `onPageStarted` on the existing `WebViewClient`. I'll keep it in a `volatile` field so the bridge thread sees the latest value, and expose it through a `getPageUrl()` getter. Before any page has started the value is null, and the activity should treat that as not its own page. On the activity side, `getUserInfo` parses the address and returns an empty string unless the scheme is https and the host is one of the app's own. The test should open the agreement page, check that the user id comes back, then load another site and check that an empty string is returned.